The forbidden-foods service interface declares its endpoint with an annotation imported from an unclear package, `lj.f_2`, instead of the standard Retrofit HTTP-method annotation. The call should be a plain Retrofit GET for the patient's forbidden foods, so it is readable and resolved through the same library as the `@Path` beside it.

Right now `MisaVexService.index` carries `@f_2(PUBLIC_API_PATIENT_FORBIDDEN_FOODS)` from `lj.f_2`, while its parameter already uses `retrofit2.http.Path`. That mix is hard to read. It also means the method's HTTP verb depends on whatever `f_2` resolves to, not on a Retrofit annotation. The endpoint is a read of "/v2/patients/{patient}/forbidden_foods" returning a `Single` of a `RestResponse` list, so it should be `retrofit2.http.GET`. I swap the import and the annotation and leave the path constant, the return type and the parameter as they are.

The same odd aliases appear in sibling services, for example `f_2`, `k_2`, `s_2`, `n_2`, `t_2` and `a_2` under `lj`, `fv` and `xh`. Each should map to the matching Retrofit or RxJava name: GET, Headers, Path, PATCH, Query and Completable. I handle those files alongside this one. A leftover such as `lj.b_2` in the shopping list service still needs a look. A test should confirm that Retrofit builds this interface and issues a GET to the forbidden-foods path with the patient id substituted.